The rent-surrender screen no longer builds against the current shared base activity and date-picker dialog. The names it uses for the date-selection callback and for its startup hook no longer line up with what those classes declare. The screen should compile again and keep behaving exactly as before.

Today the activity overrides a hook called readContractExtra. That hook reads the "extra_contract_details" intent extra, shows an error and finishes when the extra is missing or null. The screen also opens a ChoiceTimeDialog in YEAR_MONTH_DAY mode, and its anonymous listener stores the picked date in surrenderDate. Both pieces fail to compile once the base activity and the dialog use different names: the hook because of its @Override annotation, and the listener because it names an interface type the dialog no longer declares. The repair and profile-edit screens need the same kind of renaming, so this is probably a project-wide rename.

I'll point the overrides at the names the base activity and the dialog declare now, and leave the method bodies as they are. I could add aliases in the base class or the dialog instead, but the other screens are moving to the new names, and two names for one hook would be confusing. The hook that reads the extra changes name, so I still need to check where the base activity calls it relative to initData. The contract has to be read before anything uses it. A test should check three things: a launch without the extra finishes with an error, a launch with it fills the screen, and picking a date sets surrenderDate.